When I start the brew timer from the brew screen, the coffee and water amounts do not reach it. The brew type arrives, but the recipe steps come up without the 26 g of coffee and 415 g of water. The timer should receive and show the amounts the brew screen sends.

Today `launchBrewTimer` keys the brew type with `BrewExtra.BREW_TYPE.value` but keys the two amounts with `BrewExtra.COFFEE_AMOUNT.name()` and `BrewExtra.WATER_AMOUNT.name()`. The comment even says the timer must read each key in the same form. The timer tests drive `BrewTimerActivity` with extras named "orient-btype", "orient-camount" and "orient-wamount", which look like value strings rather than constant names. So the timer probably looks up the amounts under keys this sender never writes, and finds nothing.

I could make the timer read `name()` for the amounts instead. That would leave two keying styles side by side, and the timer tests already use the value form. So I'll key all three extras by `.value` and make the comment say that. The amounts stay strings ("26", "415"), because the receiver reads them as strings. Other senders of these extras still need a check for `name()` keys. A test should start the timer from this screen and confirm that the descriptions carry the sent amounts. Judging by the "300.0 grams" test, those would probably read "415.0 grams" and "26.0 grams".